The indenting pretty printer does not line up with the Jackson API it is supposed to plug into. It overrides single-letter methods (a through j) instead of the real PrettyPrinter callbacks. It writes output through single-letter generator calls (s, t, u, v). It also depends on a SerializedText type from a jsonio package rather than Jackson's own string type. Because of this the printer and its newline indenter cannot be used as a standard Jackson PrettyPrinter, and the code and comments are very hard to follow. The wanted result is the same output, produced through the standard, readable Jackson interfaces.

Today the printer implements PrettyPrinter through methods named a, b, c, d, e, f, g, h, i and j. It writes through JsonGenerator methods named s, t, u and v. Its default separators come from PrettyPrinter.g, and the DEFAULT_SEPARATOR constant is built from jsonio.SerializedText. I can't tell what these single-letter names stand for. The real Jackson PrettyPrinter and JsonGenerator methods have descriptive names, so these overrides probably do not match any real interface method. If so, a generator would never call them. The comments make the problem worse: "a/i and j/g must raise and lower it" and "f adds the entry separator" mean nothing to a reader.

The fix is to map each method to its role, using its body as the guide. Method a writes '{' and increments depth when the object indenter is not inline, so it is writeStartObject. Method i decrements under the same test and writes '}', so it is writeEndObject. Method j increments depth for a non-inline array indenter and writes '[', so it is writeStartArray. Method g is its matching writeEndArray. Method b writes the root separator only when rootValueSeparator is non-null, so it is writeRootValueSeparator. Method c writes the array value separator and then indents, so it is writeArrayValueSeparator. Method f does the same for object entries, so it is writeObjectEntrySeparator. Method d only indents before the first object entry, making it beforeObjectEntries, and e is beforeArrayValues. Method h picks between the cached spaced separator and the bare ':', so it is writeObjectFieldValueSeparator.

On the generator side, s takes a char and t takes a SerializableString. Method u takes a String (separatorWithSpaces and eol). Method v takes a char array with offset and length. All four are writeRaw overloads in Jackson, so I can use writeRaw everywhere and let overload resolution pick the right one. I considered adding small wrapper helpers in the printer to hide the mapping. That would just be another layer of naming, when the standard overloads already say exactly what happens.

For the separators, PrettyPrinter.g becomes Separators.createDefaults(). The constructor still calls withSeparators so separatorWithSpaces is set before any output. SerializedText gives way to com.fasterxml.jackson.core.io.SerializedString, which is what Jackson users expect for DEFAULT_SEPARATOR. Anyone who referred to the old constant's type will need a look. The NewlineIndenter in the other file makes the same switch for its eol and indentChars writes. Its chunked loop stays as it is: while the level is greater than the buffer length it writes the full buffer, then writes the remainder. SpaceIndenter's single-space write also moves to writeRaw.

Behaviour must not change. The subtle point is nestingDepth, which is transient and restarts at zero after deserialization. Start and end for each container type must use the same isInline test, or the depth drifts. The renamed pairs must therefore match exactly: writeStartObject with writeEndObject, and writeStartArray with writeEndArray. I'll update the comments to use the real names so the pairing is readable. Empty containers still write a single space before the closing bracket. A null root separator still writes nothing.

Tests should pin down several things. First, the exact output of a nested object with arrays under default separators: arrays stay on one line with single spaces, and objects indent on new lines with " : " between name and value. Second, empty object and array output. Third, a custom Separators instance, checking the spaced and bare ':' paths. Fourth, multiple root values with and without a separator. Fifth, nesting deep enough that NewlineIndenter has to write its indentation in chunks. Finally, serializing the printer and deserializing it, so the depth starts at zero afterwards.